The permission-granted callback hook in the base activity is misspelled as onPermissionsaAlowed. Every activity that overrides it, and the comments that mention it, repeat the typo. It should be spelled onPermissionsAllowed everywhere so the code reads correctly and new overrides are easy to find.

BaseActivity calls onPermissionsaAlowed once every requested permission comes back granted. It also declares that method with an empty body. This examination screen overrides it to start the gallery for REQUEST_CODE_GALLERY and the camera for REQUEST_CODE_CAMARER. The Javadoc on startCamera points readers to it by the misspelled name. I rename the hook in the base class and in every override together. Each override carries @Override and calls super, so if one override keeps the old name the build fails instead of the callback quietly never firing. That is why I keep the annotation and do not add a deprecated alias under the old name. An alias would let a stale override compile and then never be called.

The base-class declaration and its call site change, and so do the overrides in MainActivity2, UploadPhotoActivity, UserInfoActivity and this activity. The comments in this file and in UploadPhotoActivity that name the hook also change. I still need to search the project for any other override or reference. The REQUEST_CODE_CAMARER spelling is unclear, but it is a separate name and I leave it alone. There is no behaviour to test beyond a clean compile. A useful check is that granting gallery or camera permission on this screen still opens the right app.